The theme-apply background task names its identifier "themeId", while the screen that launches it is moving to card-oriented naming for the same selection, so the two no longer read alike. The short local name for the remote store is also vague next to its type. I'd like the apply task's field, constructor parameter, local variables and doc comment to use the card vocabulary and a descriptive store name. Nothing should change in behaviour: the ownership check, the "cats-cloud" shortcut, verifying before writing the preference, and the final theme preference write all stay exactly as they are.

ApplyThemeTask is a coroutine lambda that holds a HomeViewModel and a string id. In its body it requires that CardDatabase.ownsTheme agrees the id owns a theme in the current state, throwing IllegalArgumentException otherwise. Unless the id is "cats-cloud", it lists the pack folder under the RalveTraStore's packsDir and calls verifyPack on a version directory. It then resolves the card's "back" URI and writes the "theme" preference. Since verification comes before setPref, a failing verifyPack leaves the old theme set.

The problem is naming, not logic. The composable that shows one theme entry with its progress, apply and buy actions is being renamed to the card name, and RouteNavHost's call site changes to match. The task it feeds still says themeId, and the store local is just "store". I'm renaming the field, constructor parameter and the references in create and the body to cardId, updating the doc comment to match, and calling the local ralveTraStore after its type. The composable's own parameter stays themeId, which probably still needs a look for consistency later. I'm keeping the string keys "theme" and "back" and the "cats-cloud" literal as they are, because those are data values, not names. Renaming them would change which preference gets written.

The class name ApplyThemeTask and the HomeViewModel field names remain. Renaming them would reach into other code with no gain, so I'm holding to a local rename. Anything that builds the task positionally still compiles, because the constructor signature keeps the same types in the same order. Anything that reads the public themeId field directly would break, so I still need to search the project for such reads before finishing.

Tests should confirm that behaviour is unchanged. An unowned id still throws. "cats-cloud" still skips the folder scan. A pack that fails verifyPack leaves the "theme" preference untouched. A valid owned id ends with the preference set to that id. The navigation route should also still render the renamed composable with the selected theme.